When the coroutine loading the offline donation screen info is cancelled, the cancellation is swallowed. The team-member lookup quietly falls back to an empty list, or the outer handler logs to Crashlytics as an error. Cancellation should propagate normally instead, so that leaving the screen does not produce bogus error reports or emissions.

In GetOfflineDonationInfo, the call to repositories.apiRepository.getTeamMembersByUrl sits inside a try whose catch (e: Exception) returns emptyList(). The outer block catches IOException and emits "NetworkError", and then catches Exception generally, which logs through FirebaseCrashlytics. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the inner catch turns it into an empty list and the code keeps running. The outer catch treats it as a failure worth reporting. That breaks structured cancellation, and it probably pollutes Crashlytics whenever the user navigates away.

I'll rethrow CancellationException explicitly in both places, placed before the generic Exception catch so it takes precedence. On the outer try it also sits after the IOException catch, which is harmless since the two are unrelated types. Checking isActive afterwards wouldn't stop the swallowing itself. A test should cancel the collecting job during getTeamMembersByUrl and assert that no Resource.Success or Resource.Error is emitted and that the cancellation surfaces.